The READ_PHONE_STATE permission guards in FastLoginManager each test the same API-level condition twice. The check that the SDK is at least Marshmallow appears two times in a row before the checkSelfPermission call. This happens in four places: the two CMCC paths, the Unicom path, and the path that reports through onResult. Nothing breaks because of it, but it looks like a copy-paste slip and makes readers wonder whether a different check was meant. I want each guard to state the version condition once. Behaviour, error codes and messages must stay exactly as they are.

In four places, FastLoginManager checks whether the caller holds READ_PHONE_STATE before asking an operator client for anything. Each guard is written as a three-part conjunction. Its first two parts are the same test, Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The third part is context.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. Because the operands are identical, the duplicate cannot change the result. `&&` short-circuits, so on older devices evaluation still stops at the first comparison, and checkSelfPermission is never reached below API 23.

The duplicate almost certainly came from the guard being copied between methods. It is redundant, not a missing or different condition. I considered whether one of the two copies was meant to be something else, such as a higher API level or a second permission. Nothing nearby supports that. The comment above the first guard only mentions the missing permission, code 200005 and that no request is made, so I'll treat it purely as redundancy. I also thought about moving the guard into a shared helper, since the same expression now lives in four methods. But the bodies differ. Three report through callback.onError, and one of those always reports "cucc", as its comment says. The fourth reports through callback.onResult with -1. A helper would only cover the condition, and keeping the change minimal is more useful here. So I'll just remove the repeated comparison in each spot.

I need to make sure every branch stays the same. The error code 200005, the Chinese message text, the operatorType or "cucc" value passed to onError, and the onResult(-1, "", operatorType, ...) call all stay as they are. The null checks on callback stay too. Lint may still want checkSelfPermission guarded by an SDK check, and the remaining single comparison does that.

No other file needs to change. Tests can mock the SDK level and the permission result. Below M, no guard should fire. At M or above, each guard should fire only when the permission is not granted. The CMCC paths should report 200005 with the given operatorType. The Unicom path should report 200005 with "cucc". The fourth path should report onResult with -1. Existing tests covering these branches should keep passing without edits.